In the see-all localities adapter's item click handler, the variable holding the property-type query fragment is named as if it were a user personality tag. This misleads anyone reading or changing the URL-building code. The name should say what the value actually is, with behaviour unchanged.

In the item click path, the code reads the singleton LocalityFilterBean. If it exists and has a non-empty property type, it builds "&pty=" plus that type. That fragment goes between the locality's getLt() value and the "===" separator before the locality name, and the result is passed to initiateNetworkRequest. The local holding the fragment is called userPersonalityTag, which has nothing to do with what it contains. The comment above already says it is the stored property-type filter. The misleading name invites someone to reuse it or "fix" it for the wrong purpose.

I'm renaming it to propTypeParam in both the declaration and the URL concatenation. It is a local variable, so nothing else needs to change. The URL string, the empty-string default when the filter is absent, the null check and the GA event all stay exactly as they are. A test, if one exists for this click, should confirm the URL still carries "&pty=<type>" only when a property type is set, and that the "===" split in makeJsonRequestEstimate still yields the name.